Every screen that opens an `OrderDialog` passes a bare number to `setState`: 105 for the "call this phone number" prompt and 101 for the "order picked/accepted successfully" prompt. Nobody can tell what these numbers mean without opening the dialog class, and a typo silently shows the wrong dialog. I want each call site to name the dialog mode it asks for, with no change in behaviour.

In this fragment, the merchant-phone and contact-phone taps both call `orderDialog.setState(105)` before `showDialog`. Both `onPickSucc` and the "acceptOrder" tag branch call `setState(101)`. The same 105 appears across many other fragments and activities: the dispatch, pick, search, complaint, express and map screens. The meaning of each value lives only inside `OrderDialog`'s state handling. So the cause is just scattered magic numbers, not a runtime defect.

I'm putting named constants on `OrderDialog` itself, `CALL_TEL` and `PICK_ORDER_SUCC`, so the dialog owns its own vocabulary. I'm not using a separate constants class or an enum. An enum would force a change to `setState`'s int signature and to whatever switch consumes it. The constants must keep exactly 105 and 101, so the dialog's existing branches still match. The values 101 and 105 suggest there are probably other states in between. Those deserve names too, and I still need to check `OrderDialog` and the unseen callers for them. A test can simply assert that the constants equal 101 and 105, and that a dialog set to each one shows the same content as before.